The IVI login's response check and the other login flows still call the old BizResponseUtils helpers. The weak-password and sensitive-user checks should go through RxRequestRewriter instead, so every login path uses one response-handling utility and behaves the same.

ResponseCheckMapper is a Func1 used as a filter step. It returns the Boolean from BizResponseUtils.handleWeakPassword, passing the presenter's view, the BizApiResponse, and a UserSuccessNotifier built from the presenter as the follow-up callback. The check itself is fine. The point is to have all callers go through RxRequestRewriter. I switch the import and the call, keep the same three arguments, and update the class comment that names the helper. Before relying on the swap, I still need to confirm that RxRequestRewriter.handleWeakPassword takes the same view, response and callback types and returns Boolean.

The same swap goes everywhere BizResponseUtils is used. In IviLoginPresenter that covers both handleWeakPassword and handleSensitiveUser. In WaimaiVerifyPresenter it covers responseTransformer in both login chains as well as the weak-password check. ResponseToBooleanFunc called checkResponse, and I point it at handleWeakPassword. The UserSaveAction comment gets updated to match. I could leave a forwarding alias instead, but that would keep two names for one behaviour. A test should check that the filter returns true for a normal response and false for a weak-password response, and that the notifier is handed over.